The data-binding classes each hold their root ConstraintLayout in a field with an arbitrary numbered name, such as rootLayout9 in CheckItemBinding. The numbers mean nothing and differ from class to class. These fields should share one descriptive name so the binding classes read consistently and are easier to maintain.

Today CheckItemBinding keeps a private final ConstraintLayout called rootLayout9. The constructor assigns it from bindings[0], calls setTag(null) on it so a leftover tag isn't read as binding state, and then calls setRootTag(root). The sibling classes InviteBindingImpl, ItemTimeBindingImpl, CertifiedCompanyBindingImpl and ContactItemBinding do the same thing with rootLayout7, rootLayout6, rootLayout5 and rootLayout8. The numeric suffix carries no meaning. It matches the binding-array size only in InviteBindingImpl and doesn't match anything else in these classes, so it only confuses readers. I'm renaming the field to boundRoot in every one of these classes instead of inventing per-class names, because they all play the same role.

This is a pure rename. The field stays private, so nothing outside each class can reference it, and I only need to update the declaration, the assignment and the setTag call in each constructor. Behaviour doesn't change: the slot index 0, the tag clearing, setRootTag and the dirty-flag setup stay exactly as they are. A compile plus the existing binding tests should be enough. A check that the root view's tag is null after construction would confirm nothing moved.